Several list-item composables take untyped lists and cast each element at compose time. If a wrong or null element ever gets in, the app crashes while rendering. The "Whose is this?" person chips in the scan review sheet and the vault lists and tile grid should have their element types enforced by the compiler instead.

Right now ScanPersonItem takes a List<*> and does items[index] as String. Its doc comment even warns that non-String entries make the cast throw. VaultScreenItemContent and VaultSurfaceTileItem follow the same pattern with List<Any?>, casting to VaultItem and TileUi. Their callers widen already-typed lists, shown and state.tiles, into local rows and cells vals only to satisfy those signatures. So the type is known at the call site, thrown away, and then recovered with a runtime cast. I could add safe casts with a fallback, but that would hide bad data and still leave the signature untyped.

I'll narrow the parameters to List<String>, List<VaultItem> and List<TileUi>, drop the casts and the warning comments, and pass the typed lists directly. The people list at the "Whose is this?" call site in ScanReviewSheet probably already is a List<String>, but I should confirm. Selection stays exact equality against readDraft(draft).person. Mostly this is compile-time checking; a test should confirm the chips, rows and tiles still render and select as before.